The Robolectric test helper that stands in for Android Auto only supports connecting a browser to the media service and looking at what comes back. The new car tests need more than that. They cover browsing, search, native playback and connection lifecycle, and they need to read the app's singletons (player state, Android Auto state, the playback session store) as the service sees them. They need to receive browser callbacks such as children-changed and search results. They need to wait until the car connection has actually switched playback to native. Each test should also leave no live media session behind for the next test.

Today Host starts the stub server lazily, and startMediaService touches it before building the service. The app property, however, goes straight to RuntimeEnvironment.getApplication(). A test that reaches app code through app first, for example to read the Hilt graph before starting anything, could let the app read its URLs before the stub server has set its system properties. I want app to force server first, so that any route into the application guarantees the URLs are already in place. I'm also updating the server's comment to say why it must start early.

Cleanup currently happens lazily. startMediaService destroys the previous test's service inside runCatching before creating a new one, because media3 allows only one session per id in a process. That hides errors and keeps a session alive between tests. I'd rather give Host an explicit stopMediaService that destroys the service and clears the field, and have each test class call it from @After. The runCatching goes away, so a failing destroy shows up instead of being swallowed. If some test class forgets the @After, the next create may clash on the session id. The new car test classes all declare it, but existing users of startMediaService probably need a look.

To see the app's state I'll expose a graph property through EntryPointAccessors.fromApplication with the ServiceDependencies entry point. That hands tests the same singletons the media service gets, namely playerState, androidAutoState and playbackSessionStore. connectBrowser gets an optional MediaBrowser.Listener, passed to the builder only when it is non-null, so the phone-subscribe and search-count tests can observe onChildrenChanged and onSearchResultChanged. Adding it as a defaulted parameter keeps existing callers compiling.

A car connection prepares the resume station asynchronously. Without a wait, tests that call play right after connecting would race the switch to native mode. connectCar wraps connectBrowser and waits until playerState's playbackMode is NATIVE. Tests should then pin down several things: that connecting flips androidAutoState to connected and resumes the last station, that subscribed parents are notified, and that stop returns the mode to WEB. Each test must also run cleanly after the previous one has been stopped.